The RegisterScreen tests should not pause the last-opened activity during teardown. That pause call in the @After method runs activity lifecycle code after each test has finished, while the chat server and RPC connection are still being shut down. The test class should be simpler, and teardown should only disconnect RPC and close the server.

Right now open() builds RegisterScreen with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It does this only so that stopServer() can call controller.pause() before Rpc.disconnect() and server.close(). That field is the one thing linking tests to teardown. The pause also runs the screen's onPause logic after the assertions are finished, which probably does nothing useful for these tests and could add lifecycle side effects while RPC is still live. Each test builds a fresh activity through open() anyway.

So I'll make the activity a local in open(). I'll take the activity with get(), call idle(), and return it. The field, the null check, the pause call and the ActivityController import all go away. Callers still receive the RegisterScreen instance the same way, so the tests themselves don't change. teardown keeps disconnecting RPC and closing the server. The existing tests should keep passing and not depend on pause having run.